When one of the pending post-invocation actions on an event throws, the action queue is never cleared. The actions that were left over stay queued and run again on a later invocation. The queue should always be emptied at the end of an invocation, even when an action fails, so stale actions do not leak into later invocations.

Right now the code runs the queued `pendingPostInvocationActions` inside a try. A RuntimeException is caught and rethrown, wrapped with a message from `__formatExceptionMessage`. The `clear()` call comes after the try/catch, so a throwing action skips it. The failing action and everything after it stay in the queue and run again at the next invocation's end. That re-runs work that already partly happened. The existing comment even calls out this behaviour. I could catch, clear and rethrow inside the catch block. Moving `clear()` into a `finally` is simpler, though, and it also covers Errors and any other throwable the catch doesn't handle.

The trade-off is that actions queued after the failing one are dropped rather than run. I'll state that in the comment. The wrapped exception still propagates, so the invocation-ended listeners after this block are still skipped. That part stays the same. A test should queue three actions with the middle one throwing. It should check that the exception surfaces, then invoke again and check that none of the old actions run a second time.